Opening the temperature history screen does not show anything the server holds. The places never appear, and picking a place never brings up its samples. The step that registers a history request and gathers the stored records for a place is not part of the build, so the history refresh has nothing to run. The screen should list places such as "Cold room". Tapping one should show that place's samples, for example "Fish / Shrimp" at "5.0 °C". This matters because users rely on this screen to check stored temperatures.

Right now GattAction's invoke in the built class has no branch for kind 0. The kind 0 logic, which registers a history request and returns the matching records, lives only in the leftover copy of the class that is kept out of the build. That copy's header says kind 0 belongs to the HistoryRegisterTask of HistoryRefreshCoroutine. So the history refresh probably cannot register its request or get records back, and the screen stays empty.

I'll move that branch into invoke as case 0, keep its behaviour, and add the Pair and EmptyList imports. Under a lock on DeviceCacheHolder.registry, it gets or creates the per-AppDatabase map and increments lastRequestId. It stores the new id for localId, so a newer request replaces the older one. Both the increment and the store have to stay inside the same synchronized block, or two concurrent requests could record the same id. When the catalog id is null it still records a request id but returns an empty list. Otherwise it filters dao.getHistory() to records whose placeId equals the catalog id, with uploadState 3 and no queueUid. It returns the request id paired with that list.

In the kept-out copy, I'll delete case 0 and reword its header so it describes only the remaining timed block. A test should start a stub backend, register an auth token, and mark the phone online. It should then open TemperatureSamplesActivityCompose and wait for "Cold room". After tapping it, the test should check that "Fish / Shrimp" and "5.0 °C" appear.